Several Robolectric test classes each carry their own copy of the same two setup steps. One marks the app as exempt from battery optimization through a long, fully qualified shadow call. The other loads a YAML string into the config reader's static field through reflection. The copies have already drifted in form: some reach the context through RuntimeEnvironment and others through AppContext. Every new test that needs either step pastes the code again. The tests should instead state these device and config conditions in one short, readable call each, with the setup code kept in one place.

In this exit test, setUp uses fully qualified names to call shadowOf on the PowerManager and setIgnoringBatteryOptimizations with the package name and true. A private static useConfig then writes new Yaml().load(yaml) into the static "config" field of com.ihs.commons.config.a_2 using ReflectionHelpers. The same battery snippet appears in AdManagerTest, DriveBackupTest and HomeActivity2Test. The same useConfig body appears in RateAlertHelperTest and UpgradeAlertDialogsTest. Nothing is wrong with what these copies do. They are duplicated and noisy, and the reflective field write is fragile enough that I want it defined only once.

I'll add a small package-private final class, DeviceState, in the test package with a private constructor and two static methods. setBatteryExempt(boolean) takes the application from RuntimeEnvironment and sets the exemption to whatever flag is passed, so a later test can also express the non-exempt case. useConfig(String) keeps the same reflective write. A base test class could also hold this setup, but the tests already extend nothing and use different runners' setup patterns. A static helper is simpler and can be called mid-test, which the rate and upgrade tests need because they swap config between steps. HomeActivity2Test previously went through AppContext.getContext() rather than RuntimeEnvironment. Those probably resolve to the same application under Robolectric, but it's worth a quick check.

In this file I change setUp to call DeviceState.setBatteryExempt(true) and the two tests to call DeviceState.useConfig with their existing YAML strings. I delete the private helper and the now-unused ReflectionHelpers and Yaml imports. The other five test classes get the same edit. The existing tests cover the behaviour: they should pass unchanged, which confirms that the battery guide still stays away and the config still reaches the reader.